Lambda classes such as ScreenRouter check their parameters and return their result through short, unclear helpers (x4.j_2.e and j4.z_2.a). That makes the code hard to read and follow. They should use the standard Kotlin runtime's null-check and Unit value directly, so their meaning is plain, with behavior unchanged.

In ScreenRouter's invoke, the scope and screen arguments are checked with x4.j_2.e(value, "name"), and the method ends by returning j4.z_2.a. These look like a parameter null-check and the Unit singleton, but the names say nothing. The same pattern repeats in the other lambda classes: FunctionAdapter, ReviewClickAction, FinishItem, SemanticsLabel, TextInputHandler and the page builders. I want the whole set converted together, so no file is left half-named.

The swap is Intrinsics.checkNotNullParameter with the same argument names ("$this$AnimatedContent", "screen"), plus kotlin.Unit.INSTANCE as the return, and an import of kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings exactly as they are, because they appear in the exception message when a null arrives. I don't touch the routing logic, including the exact-name-before-prefix order. It is probably worth a look that the removed helpers have no other callers before they are dropped. A test should pin down that a null screen still throws, with that name in the message, and that the routes still resolve as before.